The date picker's page content stores the box layout policy in a local typed as a project-specific `LayoutPolicy`. That type probably does not line up with what `ScopeUtils.boxPolicy` returns and what Compose layout expects. The local should use Compose's own measure policy type so the page lays out through the standard Compose path.

Inside `DatePickerContent`, each page resolves its `CalendarMonth` from `startMonth` plus `offset`, wraps the device state in a `DateKey` modifier, and gets a box policy from `ScopeUtils.boxPolicy(PolicyHolder.modifierA, false)`. That value goes into a local typed `LayoutPolicy`. It then takes a key hash, the current composition local map, and a materialized modifier, presumably to feed a layout node. If `boxPolicy` returns, or is being moved to return, Compose's `MeasurePolicy`, the `LayoutPolicy` declaration either fails to compile or forces an unneeded bridge type.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I won't add a wrapper or cast, because that would keep the custom type in the chain for no benefit. I still need to check that `ScopeUtils.boxPolicy` returns `MeasurePolicy`, and that whatever consumes `policy` later in this method accepts that type. I also need to find any other places still using `LayoutPolicy` and see whether it can be dropped. A test should render a page and confirm it measures and places the month content the same way as before.